The order-screen helper classes give constructor parameters and locals awkward names that repeat the class name, such as myorderUpdateRunnableView for the order view, and terse ones such as itG. These make the code harder to read. The names should be short and plain, and behaviour must not change.

In MyOrderUpdateRunnable the constructor takes a WeShopMyOrderView named myorderUpdateRunnableView and stores it in the orderView field. The run method walks the fetched orders with an iterator called itG, adds each OrderGroup to the view's order list, and does this only when the result holds at least one order. The code works, but the names repeat the class and are cryptic. The sibling classes have the same problem: MyOrderLoadTask and MyOrderDismissListener use long class-derived parameter names, ReloadResultListener and MyOrderListAdapter use the long names weShopMyOrderView and dataListView, and the adapter has a LayoutInflater field named li. So I'm renaming across the whole group for consistency rather than touching one file.

I'm naming the constructor parameter orderView to match the field it fills. The assignment then needs this.orderView because the parameter shadows the field. The javadoc @param must follow the new name. itG becomes iterator. This is a rename only: the empty-page branch, the casts and the adapter logic stay as they are. No new test is needed; the existing build and any current tests for loading and updating orders should pass unchanged.